Smart notification features (subscribing to supported categories, sending the handshake and its follow-up, and pushing notification data) fail to reach the device whenever it is connected through something other than the default SPP client. They should go through whichever connection is actually active, so notifications keep working regardless of how the device is linked.

Every entry point in SmartNotificationManager fetches its client through BluetoothWrapperService.getSppClient(). It then checks client != null && client.isConnected() before sending. Apparently the service can now hold more than one kind of connection. If the active link is not the one getSppClient() returns, that check quietly fails. Subscription is then skipped, and handshakes and notification data are dropped with no error. The fix is to ask the service for the client currently in use, BluetoothWrapperService.getActiveClient(), at each of the five call sites. These are the category update, the handshake with its optional HANDSHAKE_DELAY_MS delay, the no-resend handshake, and the two data-sending paths. The variables stay typed as SppClient, so getActiveClient() probably returns that type or a subtype. I still need to confirm that. I also need to check whether it can return null when nothing is connected, since the existing null-and-connected guard depends on it.

I prefer switching every lookup over to one accessor rather than branching on connection type inside this manager. That keeps the manager unaware of transport details and leaves the choice of client in one place in the service. The surrounding logic, including the toggle check and the delay choice, stays as it is. A test should fake a non-default active connection and check that a handshake and a notification payload both reach it. With no active client, nothing should be sent and nothing should throw.